The exam details screen shows four small green icons beside the venue, date, time and seat fields. In the activity they are held in local variables named img1 to img4, which say nothing about which field each belongs to. The setup code also assigns them out of numeric order, so checking which icon goes with which field means going back to the layout IDs every time. I want these icon views named after the field they decorate, so the code reads clearly and is safer to edit. The screen should look and behave exactly as it does now.

In onCreate, ExamDetails looks up four ImageViews by R.id.img_1 through R.id.img_4 and keeps them in final locals img1 to img4. A few lines later each gets an IconicsDrawable tinted md_green_700 at 14dp. The order is img2 with faw_calendar_check, img3 with faw_clock, img1 with faw_map_marker and img4 with faw_user. Going by the icons, img_1 sits next to the venue text, img_2 next to the date, img_3 next to the time and img_4 next to the seat. None of that is visible from the names. A reader has to work it out from the icon constants, and a future edit could easily put a clock beside the venue.

I'll rename only the Java locals to venueImg, dateImg, timeImg and seatImg and keep each findViewById call on the same resource ID. I could also rename the IDs in the layout XML, which would make things consistent all the way through. But that touches another file and any other code that uses those IDs, which I'd have to check. Keeping the R.id references unchanged keeps this a rename inside one file with no effect at runtime. The drawable calls keep the same icons, colour and size, so each view gets the same image as before. I'll also leave the order of the setImageDrawable calls alone.

These variables are locals declared final in this method, so nothing outside it can refer to them. The risk is missing a use further down onCreate, but the compiler would catch any leftover img1 to img4. No behaviour changes, so no new test logic is needed. A UI check could still confirm that the map marker, calendar, clock and user icons sit beside venue, date, time and seat.